The SurfaceView-based video screen doesn't work like the other video screens. The decoder is never given its surface, so no picture appears. The view is not fitted to the video's size when the decoder reports it. On resume the screen does not pick up the link service binder, so it is probably not ready to pass on input. It also reaches its host activity through an accessor that is unclear for this fragment type. I want this screen to show the decoded video at the right proportions and stay in step with the service, as the texture-based screen does.

Today FragmentVideoSurfaceView inflates the SurfaceView, tracks the window size through a layout listener on the decor view, and handles touches. It never passes the SurfaceView's surface to AppBiz, so the decoder has nothing to draw into. It also has no entry point for the decoder's size report, which the other video screens receive as the decoded picture's width and height and the visible frame's width and height. onResume only calls super and never sets mServiceBinder. onViewCreated reaches the window through getLifecycleActivity(), which is unclear on an androidx Fragment. I am switching to the plain getActivity().

For the surface hand-over I follow the texture-based layout in going through AppBiz.getInstance().setVideoSurface. With a SurfaceView, though, the SurfaceHolder callback is the natural hook. The holder's surface exists exactly between surfaceCreated and surfaceDestroyed, and it goes away when the view is hidden. So I hand it over on creation and pass null on destruction, and I don't track resume and pause separately. Unlike the texture layout, I must not release this surface myself, because the holder owns it. Clearing it in surfaceDestroyed matters because the decoder has to leave the surface before it is torn down. I still need to check in AppBiz whether setVideoSurface(null) takes effect synchronously or only queues the switch.

The new onVideoFrameSizeChange stores mVideoWidth and mVideoHeight and ignores the strides. It posts resizeVideoView onto the view only when mVideoSurfaceView exists and both mDisplayWidth and mDisplayHeight are above zero. A size that arrives before the window is measured is therefore only stored. I should confirm that the decor layout listener calls the resize once the display size is known, so that early report is not lost. The method is synchronized like setMainHandler, and it may be called off the UI thread, which is why I post the resize. In onResume I set mServiceBinder from AppBiz.getInstance().getBinder() so the touch path probably has a current binder after the service reconnects. Whatever creates this fragment still needs to route the decoder's size calls to it.

A test should pin down that the decoder is configured with the holder's surface once it is created and gets null after it is destroyed. It should also check that a frame-size change before the display size is known does not resize, and that one after it does.